Registration has two faults. When the located city is one the server does not serve yet, there is no push tag. Registering then succeeds but the app never moves on to the main screen, and the form is never cleared. Separately, if the user asks for a code for another number and that request fails (for example "该手机号已注册"), the form still treats the new number as the one the code was sent to. So the phone/code mismatch check can be wrongly passed. Both should behave correctly, and tests should cover them.

In the register success handler of RegisterActivity, the call to start NavigationActivity sits inside the block that deals with the device's push tags. So do the MineFragment refresh, the countdown cancel and the clearing of the form fields. That is the same block whose callback logs "查询设备标签失败". It probably only runs when there is a push city id. A user located in a city the server does not serve gets an empty push city id, so that block is skipped and the screen just sits there after a successful register. I want the navigation and reset to run after that block, whatever happened with tags. Tag handling stays conditional, and leaving the screen does not. Moving those lines is simpler than adding an else branch that repeats them.

The second fault is in the get-code click handler. It sets `phone = postSendSms.phone` right after `postSendSms.execute(context)`, before any answer comes back. If the request fails, `phone` now holds a number no code was sent to, while `realCode` still holds the code for the earlier number. Typing that new number and submitting could then pass the phone match against a code meant for someone else. The fix is to record `phone` only in `onSuccess`, next to `realCode = info.SMScode`. That way the pair always describes the last code actually sent. I do not want to reset `realCode` on failure instead. An earlier valid code for the earlier number should stay usable.

For the tests, the existing located-city test waits until the push city id equals "201", which cannot fit a city with no push tag. I am pulling the flow into a helper, `registerLocated(province, city)`, that sets the amap properties, waits for the located text and for the screen to finish loading, and registers a fresh phone through to NavigationActivity. It returns the phone. The test first registers in 西藏自治区拉萨市 and asserts the push city id is empty. Reaching NavigationActivity there is the point. Then it registers in 辽宁省沈阳市 and checks "201" both in preferences and as the stored region_id.

In the code-check test, after the existing mismatch toast I advance the main looper past the countdown with `shadowOf(getMainLooper()).idleFor` so that get-code is enabled again. Then I request a code for 13900000001, expect "该手机号已注册", submit, and expect "手机号码与验证码不匹配" again. That pins down that a failed send does not replace the remembered phone.